Fragments still call Java-style getter methods such as getMainActivityInterface() from Kotlin. These calls should use idiomatic Kotlin property access instead, so the code reads consistently across fragments. The behaviour of photo submission and profile-change notification must stay exactly as it is.

In ProfileHomeFragment, two spots reach the activity through getMainActivityInterface(). The first opens the photo submission URL in an external tab. The second notifies MainActivity of a login profile change, passing the avatar or an empty string. Both use a safe call, so a null interface is already tolerated. I want both call sites to use the mainActivityInterface property. This probably depends on how BaseFragment exposes the accessor, which still needs a look. The same rename applies in the sibling fragments, along with getters like getCurrentPlaylist, getPlayerSizeType, setOrigin and getConnectedToInternet.

The change is purely syntactic. The safe-call semantics, the event tracking and the resetNotifyMainActivityOfProfileChange call all stay the same. I still need to check that every other caller across the project compiles. A test should confirm that a profile change notifies the activity exactly once and that photo submission still opens the generated URL.